The NUX tutorial activity no longer builds against the rest of the app. The settings and tutorial preference classes now expose a different API: the theme id is set through a setter method, and the free-theme, onboarding-done and NUX-done flags use "is"-prefixed properties. The two tutorial chat item layouts also use different view ids. The tutorial's callbacks and runnables now live in a separate package, and they need to read and update the activity's tutorial state. The tutorial should build and behave as before: same theme application, same onboarding and NUX flags, same chat bubble rendering and pop-up animation.

Today the activity writes `themeFree` and `themeId` as plain properties on `SettingPreference` inside `applyTheme`. It sets `tutorialPref.onBoardingDone` when the tutorial starts. In the finish path it calls `setNUXDone(true)` and sets `onBoardingDone`. Other call sites that touch the same preferences, in `UserUtil`, `BrandThemeParticipateAction` and `PerformLoginAction`, now use `isThemeFree` and `setThemeId(...)`. So the preference API this file expects is out of date and has to be brought in line.

I switch `applyTheme` to `isThemeFree = false` and `setThemeId(themeId)`. I don't try to keep a property-style assignment. Every other caller writes the theme id through the setter method, and `themeId` is still read as a property elsewhere (`pref.themeId`, `settingPref.themeId`). That suggests the setter is deliberately a method, so I follow that form. On the tutorial preference, `onBoardingDone` becomes `isOnBoardingDone`, and `setNUXDone(true)` becomes `isNUXDone = true`. I keep the order the same: the onboarding flag is set at the start, and both flags are set in `finishTutorial`. The comment about leaving mid-tutorial still counting as onboarding depends on that order.

The chat item bindings need the same kind of fix. In the "other" chat layout the text view is now `messageText`, not `textChat`. That covers the HTML rendering on both the N+ branch (`FROM_HTML_MODE_LEGACY` with the image getter) and the deprecated branch, plus the bold styling and the pop-up animation. In the "me" layout the animated container is now `rootLayout`, not `layoutChat`. That is the one real behaviour question here. If `rootLayout` is the whole row and not just the bubble, the pop-up now scales the full row. I'd check this visually on a device. It is probably fine, but it is not guaranteed to look the same.

The tutorial's callbacks now live as classes in `app.ui.activity`: the NUX chat runnables, the step and animation runnables, the layout-change listener, the open-chat click listener, the theme link function and the motion image getter. They need the activity's state, so I widen `tutorialPref`, `items`, `adapter`, `nuxMotionStickerEnabled` and `level2Keyword` from private to public. I considered passing these values into each class's constructor. However, `items` and `adapter` are shared mutable objects and `level2Keyword` is a `var` that changes during the flow, so a snapshot would go stale. Holding a reference to the activity and reading its fields is simpler and stays correct. `level1Keyword`, `settingPref` and `imageRequestManager` stay private because the helpers probably don't need them. If compilation says otherwise, I'll widen only what's required.

Other changes are needed outside this file. The helper classes must exist with constructors that match how this activity creates them. The preference classes must actually expose `setThemeId`, `isNUXDone` and `isOnBoardingDone` with the semantics assumed here. The layout XML must define `rootLayout` and `messageText` on the right items. I still need to look at all of these. `nuxMotionStickerEnabled` is still read once when the activity is constructed; making it public doesn't change that.

Tests should confirm the following:
- Starting the tutorial sets the onboarding flag, but not the NUX flag.
- `finishTutorial` sets both flags.
- `applyTheme` stores the given id and marks the theme as not free before the keyboard preferences reload.
- An "other" chat item renders its HTML, with inline images, into `messageText`.
- Bold chat models get bold text at 17sp.
- The helper classes see updates to `level2Keyword` and `items` made by the activity.